Every query method in CalibrationFeedbackDao_Impl that reads CalibrationFeedback rows repeats the same block. It looks up the eight columns by name, reads each field (converting disableRequested from an int and allowing presetId to be null), and builds the entity. The two list queries and the single-row query each carry their own copy. When a column is added or renamed, every copy has to be edited by hand, and it is easy to miss one. I want one shared place that maps a cursor row to a CalibrationFeedback, with no change to what any query returns. The other DAO implementations need the same cleanup.

Right now each of the three `call()` bodies in this DAO resolves eight column indices with `CursorUtil.getColumnIndexOrThrow`. Each then reads id, triggerReason, feedback, disableRequested, timestamp, presetId, source and calibrationStartedAtMs and passes them to the `CalibrationFeedback` constructor. The two list methods do this inside a `moveToNext` loop and add each item to `_result`. The single-row method does it once after `moveToFirst` and returns null when there is no row. The mapping is the same in all three places: disableRequested becomes `getInt(...) != 0`, and presetId goes through an `isNull` check. The duplication is the whole problem. The logic is correct but copied, so a schema change to the entity means three matching edits in this file, plus matching edits in the other DAOs.

I will move the mapping into one private method, `__entityCursorConverter_comTelreroDataDbCalibrationFeedback(Cursor)`, marked `@NonNull`. It maps whatever row the cursor is currently on and returns the entity. The list loops reduce to `_result.add(converter(_cursor))`. The single-row method assigns `_result = converter(_cursor)` inside the existing `moveToFirst` branch and keeps its `else` that sets null. All cursor movement, the `finally` blocks and the query statements stay where they are. The converter never moves the cursor, so the caller still decides between iterating and taking the first row.

One option is to keep resolving column indices once per query and pass them into the helper. That would avoid repeating the `getColumnIndexOrThrow` lookups on every row. But the helper would then need eight index parameters, and each call site would still repeat the index block, which is the duplication I am trying to remove. I prefer a helper that takes only the cursor and resolves columns itself. The cost is eight name lookups per row in the list queries. That seems acceptable for these tables, though it is worth a second look if any of them grows large. Because columns are resolved by name, the order of columns in `SELECT *` does not matter, and I will note that in a short comment on the helper.

On edge cases, the null handling for presetId and the int-to-boolean conversion for disableRequested have to move over exactly as they are. The single-row query must still return null on an empty cursor, and that is the job of the `else` branch the caller keeps, not the converter. If a column is missing, `getColumnIndexOrThrow` still throws. The only difference is that it now throws on the first row instead of before the loop, so an empty result set no longer checks the columns at all. I am fine with that.

The same refactor applies to the other DAOs with the same pattern, such as BlockTaskDao_Impl and DailyStatsDao_Impl, each with its own entity converter. In each one I need to check that all the `SELECT *` call sites switch over. Once they do, the `CursorUtil` import is still used by the helper, so I will leave it.

Tests should pin down the behaviour that must not change. Insert rows with presetId both null and non-null, and with disableRequested both true and false. Then confirm that both list queries return every field correctly and that the single-row query returns the matching entity, or null when nothing matches.